The location history test checks that picking a range over 500 days shows the date error toast. It does not check that no history request goes to the server for that rejected range. A regression that still sends the request would go unnoticed, so the test should pin this down.

In LocationHistoryTest the range test picks a period from 2024-01-01 to 2026-03-05, which the comment says is over 500 days. After idleFor(0) it asserts that the latest toast is R.string.error_date. That covers the UI feedback. It says nothing about whether the activity still calls /api_mc_http.php with the invalid range. If validation only shows a toast and still fires the query, the test passes anyway.

I want the assertion to be about requests, not about markers or the map, because markers from the earlier valid range would hide whether a new query happened. So I record server.requests("/api_mc_http.php").size just before pickRange, then assert the count is the same after the toast check. Comparing against a snapshot, rather than an absolute number, keeps the check independent of how many calls the earlier steps made. This only touches the test. If it fails, the range check in the history screen probably needs to move ahead of the request.